SectionGridPanel still relies on the old column layout classes in the awt layout package, while the viewer is moving to the table layout family under the awt table package. For column layouts, the panel should keep recognizing its layout manager so that printing still collects the viewing sections. If it no longer recognizes the layout, it returns nothing to print for column arrangements.

Right now getSections() checks whether getLayout() is an instance of ColumnLayout and, if so, returns getColumnComponents(). Otherwise it checks CezanneGridLayout and returns getGridComponents(). If neither matches, it returns null. ImageViewerPanel, which builds these column arrangements, is switching from SizedLayout and ColumnLayout.computeSizes to TableLayout and BaseTableLayout.computeSizes. Once that happens, a panel laid out in columns carries a TableLayout, and the ColumnLayout instanceof check will probably never match. The panel would then silently return null, and printing would lose the sections. I need to move this check to the new hierarchy.

I test against the abstract BaseTableLayout rather than the concrete TableLayout. That way any subclass that computes sizes differently is still treated as a column arrangement. This seems right, because getSections only cares that sections sit in table cells, not how the widths are calculated. The import, the class Javadoc and the inline comment about staying null all need the new name. Whether CezanneGridLayout could itself extend BaseTableLayout still needs a look, since the first branch would then win. Other users of ColumnLayout still need a look as well. A test should put a TableLayout on the panel and assert that getSections returns the column components. It should also assert that a panel with some other layout manager still gets null.